The weekly stress details screen ignores the user's first-day-of-week setting. When Sunday is set as the first day, the chart is still built from the Monday of the selected week and the highlighted bar is still counted from Monday, so the data and the selection do not line up with the week header. Also, when nothing is selected, the stress level label keeps its old text. Both should follow the setting and reset cleanly.

Right now the week fragment always anchors on Monday: it takes `selectedDate` with `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)` and builds seven entries from offsets 0 to 6. The selected index is `selectedDate.dayOfWeek.value - 1`, so Monday maps to 0 and Sunday to 6. That fits a Monday-first week only. The fragment already has `weekDays`, which probably reflects the first-day setting. When its first element is Sunday, the entries start on the wrong day and the highlight is shifted by one.

I'll key both places off `weekDays.first()`. If it is Sunday, I anchor with `previousOrSame(DayOfWeek.SUNDAY)`; otherwise I keep Monday. For the index in Sunday-first mode, `dayOfWeek.value % 7` gives Sunday 0 through Saturday 6, which matches the offsets from a Sunday anchor. I'm treating any first day other than Sunday as Monday-first, because the code only handles those two. If the setting can ever allow another first day, such as Saturday, I still need to check that. Computing the index as days between the anchor and `selectedDate` would be more general, but it adds more change than the two cases need. I'll update the comments so they no longer say the anchor is always Monday.

In the empty-selection branch, where the time text is cleared and the value shows the default, I'll also clear `tvSelectLevel`. That way a stale level doesn't remain.

Tests should cover both settings. With Sunday first, a Sunday should be index 0 and anchor on itself, and a Saturday should be index 6. With Monday first, the behaviour should stay as it is today.